Request and response models such as Register mark their JSON field names with an annotation whose name, c_2 from v7, is unclear. Nobody can tell what it does, or whether the wire names still apply. The models should use plain, recognizable Gson serialized-name annotations, with every JSON key unchanged.

Register is a data class with eleven nullable fields. Each field carries @c_2 with a snake_case key such as "username", "area_code", "verify_code" or "sns_nick_name", and the import is v7.c_2. The name says nothing, so readers can't tell that it maps JSON names. I'm switching to com.google.gson.annotations.SerializedName, which Gson reads for field naming. Only the annotation type changes. Every key string, property name, type and nullability stays as it is, and the KDoc stays too. I'm not renaming properties to match the keys or adding a naming policy, because snake_case keys next to camelCase properties need per-field mapping.

The same swap has to happen in the sibling bodies (SnsAuth, BindPhone, User with its enum constants, ReplyBody, IMUser, AlbumBody and others) so that no model keeps the v7 import. The enum values "1" to "3" still need a look to confirm Gson maps them as before. A test should serialize a Register and check that each key appears exactly as now, for example "area_code" and "sns_nick_name".